The clock-check methods across the codebase (reportClockDrift, reportClockSkew, checkClockDirection and their siblings) hold the first clock read in a local with an opaque name: N0 in most places, and time1, time7, time2 and similar in the stub activities. Readers cannot tell from the name that this value is the baseline every later read is compared against. The comments that explain the comparisons repeat the same unclear name. I want one descriptive name for this baseline, used the same way everywhere, with the comments matching it. Behaviour and printed output should not change.

Every one of these methods follows the same pattern. It declares a long, assigns it from System.currentTimeMillis(), and then runs an if/else-if/else chain. Each condition makes its own fresh call to currentTimeMillis() and compares that result with the stored value, using less-than first and then equality. The chain prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The stored value is the reference point for the whole method, but its name says nothing about that. It is N0 in ClockDateHelper, Welcomer, DateSource, TimeProbe, FaultInjector and ClockWatcher, and a numbered timeN in the stub activities. The numbering even differs between sibling methods in ThirdStubActivity.

The root problem is naming, not logic. The comments in reportClockDrift already try to make up for the name. They explain that N0 "must be read before the comparisons" and give worked examples like "N0 = 1000, first read 1000, second read 1001". Those examples read much more naturally when the variable is called start. So I rename the local to start in every method that follows this pattern, and I rewrite each comment that mentions the old name so it says start.

I could pick a different name, or inline the value, or pull the pattern into a shared helper, since the code is obviously duplicated. A shared helper would change the structure of many classes and is out of scope for a readability fix. Inlining is not possible because the value has to be captured once, before the comparisons. As a name, start says "the first read" without suggesting any particular unit or clock source, and it fits both the N0 methods and the timeN methods. That lets every copy look identical, which makes later searching and reviewing easier.

The main edge case is name collision. In each method I need to confirm that nothing else is already called start. That means no other local, no parameter, and no use of a field named start inside the method body, because the new local would shadow such a field. The method bodies here contain only the clock check, so collisions are probably not an issue, but I still check each class. The rename does not change which reads happen or in what order. In particular, the equality branch still compares a fresh read with start rather than reusing the read from the first condition. This pass is only about naming, and that control flow may deserve separate attention.

Beyond this file, the same rename applies to the other classes carrying this pattern: FourthStubActivity, ThirdStubActivity with its checkClockDirection, B and C variants, Welcomer, DateSource, TimeProbe, FaultInjector and ClockWatcher, plus any further copies elsewhere. I search the project for N0 and for the timeN declarations paired with currentTimeMillis() so that no copy keeps the old name. I also search comments separately, because a leftover "N0" in prose would be confusing once the variable is gone.

Since behaviour is meant to be identical, a test should pin down that each method still prints exactly one of the three messages, with the text unchanged. Driving the individual branches is hard because the methods call System.currentTimeMillis() directly, so the most useful check is that everything compiles and that existing output-based tests, if any, still pass. A simple search showing that no N0 or stray timeN remains in these methods confirms the rename is complete.